Two behaviours of the main screen have no regression test. A chat link whose scheme is written in capitals, such as "DICHAT://groupCard?...", should still open the join-channel screen for its channel when the device runs a Turkish locale, where case conversion of the letter I differs. Separately, in a chat's "move to" folder list, pressing done without picking a folder should take the loading spinner down and keep the screen open instead of leaving it stuck. Both should be covered so they cannot quietly break.

The existing link test clicks a chat link through DIMTextLinkClickHandler and expects a JoinChannelDialogHostActivity intent with channel_id "20099". That covers only the default locale. Under tr-TR, lowercasing "DICHAT" with the default locale gives a dotless ı, so any scheme check that folds case that way would miss the match. I want a test that sets the default locale to tr-TR, clicks the capitalised link, restores the previous locale in a finally block so later tests are unaffected, and then asserts the join intent and its channel_id. Restoring before asserting is fine as long as onClick starts the screen synchronously; whether the handler really folds case in a locale-independent way still needs a look, and the test will tell me.

For "move to", I start CategoryManagerActivity through its Companion.start with "10001", build the started intent, and first wait until the latest dialog is a ProgressDialog that is no longer showing, so the initial load is over and the next spinner state is the one done produces. Then I lay out the window, clear the last-click record with TeamTestSupport.forgetTheLastClick (probably a double-click guard that would otherwise swallow the tap), tap the view labelled horcrux_chat_done, and idle the main looper.

The assertions pin down two things: the latest dialog is not showing, meaning a spinner raised for the empty selection came down again, and the activity is not finishing, since with nothing picked there is nothing to move. One caveat is that ShadowDialog.getLatestDialog tracks only the most recent dialog, so if done opens some other dialog the check looks at that one instead. Both tests depend on current production behaviour; if either fails, the fix belongs in the handler or the activity, not in the test.